The login fragment produces compiler and lint warnings that clutter the build output. The phone field's text watcher declares a value it never uses, and the Google sign-in error handler spells out a long fully qualified exception name. Both should be cleaned up without changing login behaviour.

In FragmentLogin, the edtPhone TextWatcher's onTextChanged copies s.toString() into a local named en and then does nothing with it. That is dead code and raises an unused-variable warning. I can delete the local and leave the override with an empty body. Anything the watcher does in its other callbacks stays as it is. The Google sign-in result handler catches com.google.android.gms.common.api.ApiException by its full name, which reads poorly next to the rest of the file.

I will shorten the catch clause to ApiException. For that to compile, the file needs an import for that class, so I have to check the import block and add it if it is missing. The catch body stays identical: it still shows the toast and logs "Sign-in failed". There is no new behaviour here, so no new test is needed. A build with no errors, plus a quick manual Google sign-in failure, is enough to confirm nothing regressed. A similar tidy-up of redundant toString calls goes into FragmentFillData at the same time.